The blackboard model message creator still uses the nested name for the blackboard action type. The model message, request message and agent handler now use the `HDBlackboardActionType$BlackboardActionType` name, so the creator's decoded value no longer matches `message.actionType`. Parcels need to decode into that type again.

The creator reads a flag int first. Any value other than 1 means the message carries an action. It then reads an ordinal, indexes `BlackboardActionType.values()`, assigns the result to `message.actionType`, and switches on it to read each action's payload. `HDBlackboardModelMessage` now declares that field, its getter and its setter with `HDBlackboardActionType$BlackboardActionType`, and the other blackboard classes use the same name. The nested-name import is the odd one out. I could switch the model message back instead, but every neighbouring blackboard class is moving to the `$` name, so I'll align the import, the local variable and the `values()` lookup with them.

The switch labels (`SEND` and the rest) stay unqualified. Java resolves them from the enum being switched on, so they need no change. The ordinal lookup still throws `ArrayIndexOutOfBoundsException` on an out-of-range value and still depends on the enum's declaration order. A test should round-trip each action type through a parcel and check that flag 1 yields a message with no action read.